The category selection dialog for requesting a toy has two view fields whose names do not match what they hold. The recycler view that lists selectable categories is named as if it listed players, and the image view for the goods or category picture carries an unusual prefix. Both make the fragment harder to read and to search, and they suggest the code was copied from a player list. These fields should be renamed to say what they are, following the prefix style the other views already use. Nothing the user sees or does should change.

Right now the fragment binds R.id.rv_player_list to a field called recyclePlayerView. It gives that view a FlowLayoutManager, a SpaceItemDecoration and the CategoryAdapter, so it only ever holds categories and the name is misleading. It also binds R.id.item_icon to icIcon. Glide loads into icIcon in three places: the goods image at setup, the matched entry's image during preselection, and the picked category's image when an item is clicked. The other fields already use a type prefix, such as ivClose, btnSure, tvName and tvSelectInfo, so icIcon stands out.

I'm going to rename recyclePlayerView to categoryRecyclerView and icIcon to ivIcon. I'm leaving the layout ids alone. Renaming R.id.rv_player_list would be more thorough, but it would touch the layout XML and possibly other screens that use the same id, and I can't rule that out without checking. Keeping the ids means the view tree stays the same and only Java identifiers change. The ids will still say "player" after this, and that is fine for now.

The generated RequestSelectCategoryFragment$$ViewBinder refers to both fields by name. It does so in the findRequiredView/castView calls, in the "field '...'" diagnostic strings, and in unbind, where it sets them to null. It has to be regenerated or updated to match, or the build will fail. The preselection logic, the case-insensitive id comparison, the clearing of entries that don't match, and the summary text all keep the same behavior. Only the field they write to gets a new name. Before I finish I'll search the project for any other use of recyclePlayerView or icIcon on this class, for example in subclasses or tests.

No new behavior needs a test, so the build passing is the main check. A quick manual or instrumentation check should open the dialog with a MailToyBean that has a select info. It should confirm three things: the matching category is marked, its image shows in the icon, and tapping another category updates both the summary text and the icon. That proves the renamed bindings still resolve to the right views.